The API client's request interceptors do not compile, because they call a method named `a` on the okhttp3 request builder to attach the `version` header. The client version code should go out as a proper `version` header on both the mobile-style and the desktop request paths, so the server can tell which build is calling.

Both interceptors in ApiClient add the usual headers through `addHeader`: `playerUserName`, `playerDisplayName`, `currentDate`, `platform` and `id_token`. The version line alone calls `requestBuilder.a(...)`, and okhttp3's `Request.Builder` has no method by that name. It is unclear how that name got there. Since `addHeader` is the method every neighbouring line uses, the fix is to call it for `version` too, with the same value from `platformServices.getVersionCode()`. I could use `header()` instead, but it replaces existing values rather than appending, which would break the pattern of the block for no gain.

The same stray `a(...)` call shows up elsewhere, for example on Labels where `setText` is meant, and some code still calls `viewport.getWidth()` where `getWorldWidth()` is meant. Those fixes go alongside this one. A test should build a request through each interceptor and check that exactly one `version` header is present, equal to the version code as a string.